The name-vehicle screen's binding class does not line up with the data binding library it is built on. Its overrides and calls use short, unclear names rather than the library's real ones (execute bindings, pending-binding check, invalidate all, field change, live-data registration, rebind, property notification). Its click listener import points at a stale package. It cannot be handed its view model through the generic variable setter. The class should compile against the real library, Kotlin and coroutines APIs and behave exactly as the screen does today. The sibling binding classes are being brought into line the same way.

Right now NameVehicleBinding2 extends NameVehicleBinding and drives everything through unclearly named members. T() does the binding work, Y() reports pending bindings, a0() resets mDirtyFlags to 0x40 and calls f0(), and d0(localFieldId, fieldId, object) routes LiveData changes. Inside T() each field is registered with j0 and read with d(). The name field is typed as androidx.lifecycle.w_2. Values are written with k() and m(). The save click trims the name through un.q_2.J0 and starts the save through hl.x_2.t(z5.r0_2.s(viewModel), dispatcher, 0, coroutine, 2). None of these names say what they do, and they probably do not resolve against the real ViewDataBinding, LiveData and MutableLiveData types. The ClickListener import also points at app.callback rather than callback.

I want to map each of these onto the library name that matches its role. T becomes executeBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll, and f0 becomes requestRebind. c0 becomes mapBindings, j0 becomes updateLiveDataRegistration, g0 becomes safeUnbox, and E becomes notifyPropertyChanged. On the LiveData side, d becomes getValue, k becomes setValue, m becomes postValue, and w_2 becomes MutableLiveData. The field-change hook also needs its parameters in the order (localFieldId, object, fieldId) so that it really overrides onFieldChange. The switch body keeps the same cases and the same casts, except that the case 3 cast becomes MutableLiveData. The other binding classes, ForgottenPasswordBinding2, TextEditBindingImpl and CreateNewPasswordBindingImpl, get the same mapping. Doing it consistently matters, because a half-renamed hierarchy won't compile.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and hides which methods the framework actually calls. Renaming in place is cleaner. For trimming, I'll call kotlin.text.StringsKt.trim on the name as a CharSequence, then toString. For the save, I'll call BuildersKt.launch with the view model's scope from analytics.core.ViewModelScope.of, the existing viewModel.dispatcher, CoroutineStart.DEFAULT and a new SaveNameCoroutine. The old call passed 0 and a trailing 2, which probably meant "start is defaulted", so DEFAULT keeps the start behaviour. That mapping is an inference and still deserves a look.

Several behaviours must hold. A null name still goes to the validator as null, not trimmed. The loading flag still unboxes to false when the LiveData or its value is null. An invalid validation result is still written to nameState with setValue, and loading is not touched in that case. Loading is set to true before the save launches, so the button shows progress immediately. The primary button still only posts null to closeEvent. The nameWatcher still copies the edit text into viewModel.name, and only when a view model is set. The dirty masks (0x61 through 0x70, plus the 0x40 full-invalidate bit) stay the same.

One thing is missing entirely: the class has no setVariable. Layout inflation and generic callers set the view model that way, so I'll add an override that accepts variable id 17, the same id notifyPropertyChanged already uses for the view model. It casts the value to NameVehicleViewModel, calls setViewModel, and returns true. Any other id returns false. The remaining call sites of the old names in other bindings and in the base binding class still need checking.

Tests should pin down several points. setVariable(17, vm) should install the view model and return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true. A LiveData change for each local field id should mark the matching bit through onFieldChange. Editing the text should update viewModel.name. On the save click, an invalid name should set nameState and leave loading false. A valid name with surrounding spaces should be validated in trimmed form and should set loading before the save coroutine runs.